When the UC SDK initialisation fails, for example with no network, the app tries again forever. Each attempt brings the progress dialog back, so the user is stuck in an endless loop of dialogs. Retries should stop after a few failures in a row, leaving the failure hint on screen. A later successful init should start the count again. The game parameters sent to the SDK also leave out the cp id, even though the caller provides one.

Today the init callback posted from setAppinfoConfig hides the progress dialog and checks statusCode. On zero it shows "初始化成功" and carries on. On anything else it shows "初始化失败" and calls setAppinfoConfig(m_logOpen, m_debugMode) again, with no limit. Offline, that loop never ends, and each pass shows the dialog again. I'll keep a count of consecutive failures in a field and a small constant, 3, as the cap. The failure branch then retries only while the incremented count stays below that cap, so there are three initSDK calls in total. The success branch resets the count to zero. Because HideProgressDialog runs before the branch, the dialog stays hidden once we give up, and the last hint stays "初始化失败". I don't reset the counter inside setAppinfoConfig itself, since each retry goes through it. Whether a fresh setAppinfo call after giving up should clear the count still needs a look.

While I'm in that builder, GameParamInfo gets setCpId(m_cpId) next to setGameId, because m_cpId is available and currently ignored. The test should cut the network, call setAppinfo, and drain the main looper to idle so a runaway loop fails the test. It should then check the failure toast and that initSDK was logged exactly three times. Finally it restores the network, inits successfully, and expects "cpId=1, gameId=2" in the logged GameParamInfo.